The request queue table class is hard to read because its method parameters and locals have meaningless names such as `str`, `i`, `i2`, `j` and `string`. In `queryByAccount` and `insert`, the string argument is really the account, and in `deleteById` the int is the row id. Someone reading or calling these methods has to trace the SQL to see what each value means. Give the parameters and locals in `deleteById`, `queryByAccount` and `insert` names that say what they hold, and make the doc comment match. Behaviour, the SQL and the public signatures' types must stay exactly as they are.

Right now `deleteById` takes an `int i` and deletes from `requestqueue2` where `id=?`. `queryByAccount` takes a `String str`, selects rows where `account=?`, and reads each row's `id`, `requestData` and `operate` into locals called `i`, `string` and `i2` before copying them into a `QueueRequest`. `insert` takes a `String str` that goes into the `account` column, and it keeps its result in `long j`, which starts at -1 and is set from `insertOrThrow`. None of these names says anything. The doc comment on `queryByAccount` even has to say "account equals str", which shows how unclear the name is.

My plan is a pure rename. `i` becomes `id` in `deleteById`. `str` becomes `account` in both `queryByAccount` and `insert`. The cursor locals become `id`, `requestData` and `operate`, matching the column names they come from. `j` becomes `rowId`, and the comment is reworded to refer to the account column and the `account` parameter. I am naming the cursor locals after the columns, not after the `QueueRequest` fields they go into (`deviceKey`, `action`). That keeps each read obviously tied to its SQL column, and the assignment `deviceKey = requestData` shows the mapping in one place. Renaming the `QueueRequest` fields themselves would touch other files, so I am leaving them as they are.

Nothing about behaviour should move. The table name stays the same, and so do the where clauses, the selection args, the column keys in `ContentValues`, and the `LOCK` synchronisation. The `-1` default for a null `queueRequest` stays, and so does the -1 result when a `SQLiteConstraintException` is caught. The database is still closed after each call. Callers only see parameter types and order, and those do not change, so no call sites need editing. I still want to do a quick search to make sure nothing relies on parameter names through reflection, though that seems unlikely. Inside the `queryByAccount` loop, the new local `id` is scoped to the loop body, and there is no other `id` in that method, so it doesn't shadow anything.

Tests should pin down the existing behaviour so the rename is shown to be safe. An insert with a given account returns a positive row id, and `queryByAccount` with that account returns one `QueueRequest` with matching `id`, `deviceKey` and `action`. A query for an unknown account returns an empty list. `insert` with a null `queueRequest` returns -1. After `deleteById` on the returned id, the query comes back empty again.